The signed-response callback adapter still relies on a `stackTraceStr` helper imported from `kb` and a JsonObject accessor named `l`, and neither name says what it does. The sibling callback adapters are being moved to plain Kotlin and Gson calls, and this adapter should follow so the code reads clearly. Logging, parsing, decryption and error reporting must behave exactly as they do now.

Today `onError` logs `throwable.stackTraceStr` on a nullable `Throwable` and then forwards to `callback.onError`. `onSuccess` parses `result` into a `JsonObject` and reads `app_type` and `e_ver` through `data.l(...)`, throwing both values away. It then reads `data` and falls back to an empty string when it is missing, logs it and decrypts it with `JsonFieldUtils.decryptCBC2Base64`. Any failure inside the try is reported through `onError` with `isCallback` true. I want to use the standard Kotlin and Gson calls instead, as `BaseCallBackAdapter` does. For logging that means `throwable?.stackTraceToString()`. The stdlib function is defined only on a non-null `Throwable`, so the safe call passes null to `Logger2.log` when there is no throwable. I still need to check that `Logger2.log` accepts a null argument.

For parsing I cast the `fromJson` result to `JsonObject` and use `get`. A null or non-object parse result then throws inside the try, so it still ends up in `onError` instead of reaching `onSuccess`, which is what the existing comment promises. `JsonObject.get` returns null for a missing key. I expect `optString` and `optInt` to handle that, which keeps a missing `data` field becoming "" before decryption. Tests should cover a well-formed body, a body with no `data` field, a malformed body that goes to `onError` with `isCallback` true, and `onError` called with a null throwable.